When someone I invited places their first shop order, I am supposed to get a reward coupon, and my wallet should count and list it with my other coupons. The reward should come only once, so a second order from the same invitee adds nothing more.

This server test already signs up an invitee whose profile's shareCode is the inviter's uName. It has the invitee submit one order for P2002. It then checks mine/getMineInvitationInfo for invitationCount and backCouponCount, both 1. It never asks whether the reward shows up in the inviter's own coupon total from shop/myInfo, and that is the number the wallet shows. The store probably records the invite reward in one place and counts coupons in another, so they can drift apart. I still need to check how couponNum is worked out.

I will make couponNum and the ticket list draw on the same coupon store that the invite reward writes to. I will not patch the invitation counters on their own. For the test, the invitee places two orders instead of one. Then I assert that couponNum is 3 and that backCouponCount stays 1. That pins down both that the reward is visible and that a repeat order gives no second reward. The app-side ShopTest checks the same total in the wallet screen and the ticket list.